Resuming a download into a file that already holds part of the data does not work. When the downloader is asked to continue from a byte offset, the reply is compared against the wrong total: the file ends up unchanged, or short, yet the call can still report success. Progress callbacks get the wrong total as well. Replies read as text can also come back garbled when a multi-byte character is split across two reads. Closing the downloader does not free the HTTP client's connections. Resumed downloads should append correctly, text should decode cleanly, and close should release everything.

In `downloadToFile`, the write loop starts at the caller's `offset` and runs while `offset < contentLength`. Success means `offset == contentLength` with no cancel. The callback gets `(offset, contentLength)`. That is only right when `offset` starts at zero. For a resumed download the response holds the bytes from `offset` onward, so `contentLength` is the length of the remainder, not the final file size. With a 5-byte file resumed at 5 and a 5-byte reply, the loop never runs. `offset` already equals `contentLength`, so the method returns true and nothing is written. With other sizes it stops early or counts the download as failed.

The fix is to work out the real end position once, as `offset + contentLength`, and use it in three places: the loop bound, the success check, and both callback calls. That way the callback's second argument is the final file size, which matches the running `offset` it gets as the first argument. I'd rather do this than rebase `offset` to zero, because `offset` is also the file position that `raf` writes at. Keeping it absolute keeps the seek and the progress in step. The comment about success needing exactly `contentLength` bytes stays true, since end minus start is still `contentLength`. In the `IOException` branch `raf` is not closed today, so I'll close it there too and ignore any error from that.

In `readResponse`, each chunk is turned into a `String` on its own with the platform default charset and then appended. A character whose bytes straddle two `read` calls gets corrupted. I'll collect the raw bytes in a byte buffer and decode the whole buffer each time, so `s` always reflects all bytes received so far. The early stop on a trailing `\r\n\r\n` still looks only at the current chunk, and I'm leaving that check alone.

`close` only closes `inputStream`, so the client's connection manager is never shut down and every downloader probably leaves connections open. I'll shut the manager down in `close` and update the class comment, which still says close "resets". Callers that read a response and then drop the downloader also need to call `close`. The uploader's `readResponse` path is one of these and gets a `close` right after the read. Other callers still need a look.

A test should start a local server that returns "world" with a content length of 5. It should pre-write "hello" to a file, post, call `downloadToFile` at offset 5, and assert both a true result and a file that reads "helloworld". The current code fails that check on the content.